The Heytap/OPPO ad adapters bridge SDK listener callbacks in more than one way: reward video uses its own proxy base class, while native, banner, interstitial and splash use another. All ad types should pass their SDK callbacks through one shared mechanism, so events are handled the same way everywhere.

Right now `NativeAdLoader2` creates its `NativeAdvanceAd` once, passing `AdListenerAdapter.create(this)`, and reuses it on later `load()` calls. It overrides `onEvent(String, Object...)` to build an "N -> " string from the callback name. Reward video takes a different route: it extends `AdInvocationProxy` and uses `RewardListenerProxy.create(this)`. Keeping both paths means every change to callback handling has to be made twice. I'll move everything onto one adapter entry point, `AdListenerAdapter.wrap(this)`, and make `RewardVideoAdImpl` extend `BaseAd` like the others do.

I'm also renaming the catch-all hook from `onEvent` to `onInvokeFallback`. It probably receives only those SDK callbacks that nothing else handles, and the new name says so. Every subclass overriding `onEvent` has to be renamed too: native, banner, interstitial, and probably the other networks. Because each override carries `@Override`, the compiler flags any that get missed. The create-once guard and the `Throwable` catch stay unchanged. A test should check that an SDK callback arrives at `onInvokeFallback` with its name and arguments, and that a second load reuses the existing ad.